The recommend view still depends on the old recommended-app model class from the recapp library. That library now models a recommended app as RecApp, which carries the app's name under a different accessor. Until this view moves over, it does not fit with the rest of the project that already uses RecApp. Clicks on a recommended app should keep opening or installing it and keep logging the app's name.

AppRecommendView inflates the recommend layout, and only the description view listens for clicks. onClick skips a view whose tag is null. Otherwise it calls onAppClick. That method casts the tag to RecommendAppInfo, reads getPackageName to decide between opening the app and going to its market page, and then puts getAppName under "AppName" for the MobclickAgent "RecommendClick" event. The model in org.calmebex.lib.recapp that other code now uses is RecApp. A widget test already builds RecApp, for example. So the import, the cast and the name accessor all need to move. The new name accessor is getBeRecAppName, and it replaces getAppName as the value for "AppName". The reason the old name was there is unclear, but the analytics key should stay the same so the event data keeps lining up.

I'll also fix the class comment and the comment on onAppClick so they say the tag must be a RecApp. Whatever sets the tag on the description view probably has to hand in a RecApp now too, or the cast will fail; I still need to check that caller. A test should tag the view with a RecApp, perform a click, and then check two things: the event's "AppName" value, and whether the intent goes to the app or to its market page.